Several test helpers are copied from file to file. The CraftTweaker script test, MachineFixture and PlugRig each have their own loop that advances the test server. PlugRig and a few tests each have their own code that collects the text a player was told. The tests should share one way to tick the server and one way to read a player's messages, living with the rest of the test host. That way the copies cannot drift apart, and new tests do not add yet another variant.

Right now CraftTweakerScriptTest has a static tick() that calls TestHost.server().func_71217_p() once. MachineFixture.tick(int) and PlugRig.tick(int) run the same call in a loop. PlugRig.told maps received messages to plain text. AccessPlugFluxStateTest does that mapping inline. These all do the same job against the same server, so the natural home is TestHost, which already owns server() and already turns command output into text. I'm adding TestHost.tick(int) and TestHost.told(player, from) there, and sharing the text mapping with the existing command helper. I'm not keeping the fixture copies as forwarders, because that would leave two names for the same thing.

In this file I'm dropping the local tick() and calling TestHost.tick(1) at each former call site. That covers the setup after the plug is placed, the script-read check, and the two checks around toggling t8priv. One call with ticks = 1 is the same as the old single func_71217_p(), so behaviour stays the same. The other tests that static-imported MachineFixture.tick or pulled tick/told in through PlugRig.* need their imports pointed at TestHost. MachineFixture and PlugRig lose imports they no longer use. Nothing new needs a test of its own. The existing suites should pass unchanged, which shows the shared helpers tick and report exactly as the old copies did.